The comment adapter for doubts casts every binding field on each use: ((TextView) b.username), ((CardView) b.imageCard), ((ImageView) b.delete) and so on. The binding fields already carry their view types, so these casts add noise and make the bind method harder to read and maintain. The same pattern shows up in other fragments and listeners across the project. I want the comment bind logic to read the binding fields directly. Behaviour must not change: the same text, visibility, image loading and click handling for every comment row.

The bind method takes a DoubtCommentDataModel from comments at the given position and a DoubtCommentBinding from the holder. It sets the username, the comment text and a time string from AppUtils.timeAgo. It hides the comment view when the comment is empty and shows it otherwise. The image card is hidden when there is no image. When there is one, Glide loads it into commentImage, tied to rootCard, and the card is shown. The delete icon is visible only when the comment's user id equals UserSession's user id, and its listener is attached in either case. The commentImage listener is a MultiActionClickListener with code 24. The audio icon is shown, and its listener set, only when audio is present. Every one of these calls goes through an explicit cast on a binding field.

The casts serve no purpose as long as the binding declares its fields with the concrete view types. So the whole change is to drop the casts and call the fields directly. First I need to confirm that DoubtCommentBinding really types username, comment and time as TextView, imageCard and rootCard as CardView, and delete, audio and commentImage as ImageView. If any of them is declared as a plain View, the compiler will reject setText or the Glide into call. In that case the right fix is the binding's field type, not keeping the cast.

I could have hidden the repetition with local variables or a helper. That still leaves the casts, though, and trades one kind of noise for another. Using the typed fields is simpler and matches what the other files in this sweep are doing.

There are edge cases to keep. Both visibility branches must stay, because holders are recycled. The audio listener still goes on only in the non-empty branch, since a stale listener on a recycled holder sits behind a hidden icon. The delete listener is still attached unconditionally. Overload resolution also needs a look: Glide.with(b.rootCard) should resolve to the View overload, exactly as it did with the cast to CardView. After the cleanup the TextView, CardView and ImageView imports in this file may become unused, so I should check them and remove any that are.

A behaviour test should bind one comment with text, image, audio and the current user's id, and another with all three empty and a different user id. For each, it should assert the visibility of comment, imageCard, delete and audio. It should also check that rebinding a recycled holder flips those visibilities correctly. Apart from that, a clean compile is the main check that the field types line up.